The sync layer is inconsistent. Stored sync timestamps are read through several differently named accessors, so each request builder converts them to milliseconds its own way. Clearing a stored sync time also has a one-off name. On top of that, the individual sync tasks (user, club, payment, plan definition and others) have no common way to be started as an observable. I want one consistent way to read and clear sync times, and every sync task startable the same way, so callers and new tasks stop special-casing each one.

Today `UserSync`, when club membership changes, calls `SyncTimestamps.clearTimestamp` for CLUB, CLUB_APP_SETTINGS, BANNER, ACTIVITY_DEFINITION_CLUB and PLAN_DEFINITION_CLUB. It then compares `oldUser.lastUpdated.getMillis()` against `newUser.lastUpdated.getMillis()`. Elsewhere the same kind of value is read with `getTimestamp()`, `getTime()` or `getMillis()`. `SyncKey` is also imported from `SyncInfo` in some places and from `SyncTimestamps` in others. Because the naming differs per call site, you cannot tell at a glance that they all mean epoch milliseconds.

I am settling on one accessor, `toMillis()`, and one clear method, `clearLastSync`, with `SyncKey` living under `SyncTimestamps`. The renaming only works if the timestamp type on `lastUpdated` exposes the same accessor, which is probably true but needs a check. I am renaming rather than adding aliases, so every remaining caller has to move in the same pass: the request builders, `ActivitySync`, and cleanup code such as the new user-data cleanup. The fall-through semantics stay as they are. Equal timestamps still do not count as newer, and a cleared key still reads as 0, which `ActivitySync` relies on to purge and force-insert.

For the entry point, `SyncTask` gets an abstract `sync()` returning `Observable<Long>`. `UserSync` implements it by wrapping its existing `UserSyncSubscriber` in `Observable.create`, and the other tasks wrap their own subscriber or task the same way. A test should check two things. First, after a membership change, all five club-dependent keys read 0 millis. Second, subscribing to `sync()` runs the user sync exactly once.